The account test follows sign-in through to the email validation screen and stops there. It never checks that the screen's action button takes the user back to the profile. That leaves the only way out of the screen untested, so a broken navigation could slip through unnoticed.

As the test stands, it delivers the login activity's result to the main activity with receiveResult. It then waits with settle until the nav controller reaches emailValidationFragment and asserts that destination. Nothing after that point touches the screen. I want to extend the same test rather than start a new one, because reaching emailValidationFragment already takes the whole login round trip, and repeating that setup would be wasteful.

The step to add is this. I get the displayed EmailValidationFragment with shown, click actionButton on its binding, and settle until currentDestination is R.id.profile. Then I assert that id, so a slow navigation gives a clear failure instead of a flaky one. The test has to pin the destination id itself, not just show that the click happened. EmailValidationFragment needs an import. I should also check that getBinding is reachable from the test, probably the same way the other fragments in these tests expose it.